The level accessors in DatabaseManager carry a stray "2" suffix, getLevels2 and getVipLevels2, even though no other variant sits beside them. The names read like leftovers and confuse anyone calling them. They should get plain names, with all callers and tests updated so nothing breaks.

DatabaseManager exposes getLevels2, which returns getFile().data.levels (regular levels only), and getVipLevels2, which returns getFile().data.vipLevels. The "2" suffix adds nothing. Within this class there is no first version to tell them apart from, and the doc comment already separates them from getAllLevels. I am renaming them to getLevels and getVipLevels and leaving the bodies untouched, so behaviour stays the same. It is a pure rename, and I am not keeping deprecated aliases, because every caller sits in this project.

The callers that need updating are migrateLevels, getNextLockedLevel, getLevelQuestions, getLevelByStars, getVipQuestions and hasLevelWithStars inside DatabaseManager, plus MainViewModel and VipLevelsViewModel. Three tests call the old names: CoreServicesTest (two places), MainViewModelTest and VipLevelsViewModelTest. I should search the project for any other references before building, including any private name that might clash with getLevels. No new test is needed. The existing tests still have to compile and pass, which shows that the level lists and VIP lists load as before.